The stored-session reader no longer builds. The types it imports have moved or been renamed: the dice settings, the settings and startup UI states, and the UI event. The dice screen's UiState also no longer accepts the argument names this reader passes. The reader needs to compile against the current types and keep emitting the same restored state, so a saved session still comes back as it was when the dice screen opens.

Right now StoredSessionReader imports DiceSettings, SettingsUiState, StartupUiState and UiEvent from packages that no longer provide them. It also builds UiState with named arguments such as shouldEnableResetScoreModifierButton and favoriteBadges. The screen code now reads fields like favoriteBadges, scoreModifierBadges and isSumTextVisible, so UiState's parameter names have probably shifted too.

Renaming every local to match would touch the whole reader. Instead I'll alias the new types back to the names the file already uses: ActionButtonState as DiceSettings, SettingsScreenUiState, UiState from app.startup, and e_2 as UiEvent. Badge also gets the three badge aliases the reader's signatures need. For the UiState call I'll pass the same nine values positionally, in the order they already appear. That order is exactly what I have to verify against UiState's constructor.

The riskiest slot is the fourth one. There scoreModifierBadges.toList() used to go to favoriteBadges, and ListScrollEffect scrolls by favoriteBadges. The first argument, isCurrentDiceSettingFavorite, also needs checking. A test should restore a session and assert that each field lands in the intended property, especially the badge lists and the flags.